The waist (reshape) panel no longer fits the code around it. The waist tool has moved to a new package under a new name, the panel interface it talks through has changed, and the band handles and overlay view it builds take different inputs and listeners. As a result the panel cannot be built. It also still relies on unclear single-letter slider and undo/redo calls. The panel should work against the relocated tool and current types. The slider should get its range, midpoint and start value from the tool's parameter. Undo, redo, reset and the band handles must keep working as before.

Today WaistFeatureView takes a WaistFeature and implements IWaistView. It imports FilterToolModel and StickerLayout from the old com.norrebex packages. For the slider it asks the AdjustableFilterParam for a start point through getStartPoint and hands it to an unclear method `a`. The progress listener is an anonymous SimpleSliderView.a. It updates the value label and calls waistFeature.updateValue with the value cut to a whole number, so 12.7 goes as 12.0 and matches the label. Undo and redo are found through UndoRedoView's unclear `c`. Reset calls waistFeature.reset() directly. The slider is reset with `a(0, false)`.

The tool has moved to app.editor.waist as ReshapeTool, and it now holds a WaistViewCallbacks. That interface now declares open, updateImageAndSlider, updateImage, showLoader, setupPreviewImage and updateUndoRedo. The panel has to follow: take ReshapeTool, implement WaistViewCallbacks, and import FilterToolModel from app.editor.model. The band's overlay is now WaistControlView with its own StickerListener, so the sticker listener object changes type. CropResizeHandles is built on Sticker2, which is placed by positionX, positionY, rotation and a scale and sized by widthScale and heightScale within minSize..maxSize. The old defaultValue, minimum, maximum, step, value, canShowVisualizationLayer and clipRect arguments no longer fit. I map them onto the new names: the default for both positions, step for rotation, value for scale, and allowScaleModification and stickerEdgeRect for the last two. I then set minSize and maxSize from the parameter's minimum and maximum and start the band at the largest size. I'm leaving the mapping of defaultValue, step and value as a plain one-to-one rename, but it still needs a look against what CropResizeHandles and Sticker2 do with positions and rotation.

For the slider I set its range myself instead of going through getStartPoint. The max is param.max minus param.min, the mid is param.mid minus param.min, and the value is param.default minus param.min. The slider therefore runs from zero, offset by the parameter's minimum. Reset sets the slider back to its own mid. The old reset set it to 0, which for a range starting at zero would be the far end. The listener probably has to add param.min back before passing the value on. It should also keep the whole-number truncation so the tool gets what the label shows. I'll check that the value label and the updateValue call stay consistent with that offset.

I move the slider, undo, redo and reset listeners into separate small listener classes that take the panel, rather than keeping lambdas and anonymous objects. Those classes need to reach the tool and the panel's state. So I expose the tool as reshapeTool and make originalBitmap and the two image offsets @JvmField. The panel also gains plain-named wrappers that those listeners call: showPreview and showResult forward to updateImage, showProgress to showLoader, setUndoRedoCounts to updateUndoRedo, and closeWithCallback to apply. This keeps one implementation behind each name and avoids duplicate logic.

Other pieces must land together. These are the listener classes themselves, WaistControlView's StickerListener, CropResizeHandles' new constructor with its minSize, maxSize, widthScale and heightScale, UndoRedoView's findCachedViewById, and SimpleSliderView's max, mid, setMid and two-argument setValue. Any other caller of the old WaistFeature or IWaistView also needs moving.

A test should pin down a few things. The slider's max, mid and starting value come from the parameter minus its minimum. Reset returns the slider to its mid and the label to the default. A move to a fractional position reaches the tool as a whole number with the minimum added back. Undo, redo and reset buttons reach the tool. The band starts at its maximum size within the minimum..maximum limits.